In the bus line list item, the text view that shows the time is exposed by the view binding as `lineName` and is looked up under the generic id `secondary_text`. Neither name says what the view holds, and the field name does not match its id. The view should be reachable as `tvTime`, backed by the id `tv_time`, so that code using the binding reads correctly and the layout id and the binding field agree.

Right now `LayoutBuslineItemBinding.bind` sets `id = R.id.secondary_text` and stores the result in a `TextView` called `lineName`. A comment there warns that this field does not follow its id and that giving the view a new id means changing the lookup too. That mismatch is the problem: the name suggests a line name, the id says nothing, and the view probably shows a time.

I will rename the field, the constructor parameter, the local variable and the argument passed to the constructor to `tvTime`. The lookup will use `R.id.tv_time`, and the stale comment goes away because the field now matches its id. I could keep `secondary_text` and rename only the field, but then the mismatch the comment describes would remain. Aligning both is the reason for the change. The layout XML must actually carry a `TextView` with id `tv_time`, and every caller that reads `binding.lineName` needs a look and an update, or the build breaks.

On edge cases, the lookups run in order inside the `missingId` block, and the first missing view stops the chain. If the layout still uses `secondary_text`, `bind` throws a `NullPointerException` saying "Missing required view with ID:" followed by the `tv_time` resource name. The `RelativeLayout` cast of the root and the position of this lookup among its neighbours stay the same. A test should bind a layout that contains `tv_time` and check that `tvTime` is that view. It should also check that a layout without it fails with the message naming `tv_time`.